The activity for resetting a password calls its support libraries through names nobody can read. A nullable annotation, hiding the action bar title, the keyboard listener, hiding the keyboard and showing a toast all go through members like OooooO0 or OooOO0. It is hard to tell what the screen does, or whether it matches the neighbouring activities. These calls should use the libraries' documented API names, with the screen behaving exactly as it does now.

Today onCreate takes a Bundle marked with an annotation whose meaning is unclear, o0000OO0_2. It then calls actionBar.OooooO0(false) and clears the navigation icon. initListeners hooks a keyboard callback through KeyboardUtils.OooOOOO. submitRecover calls KeyboardUtils.OooOO0(this) before checking the password text. The error callback dismisses the loading dialog and passes error.msg to ToastUtils.OoooO0. From the call sites, these are the androidx Nullable annotation, ActionBar.setDisplayShowTitleEnabled, and the blankj KeyboardUtils.registerSoftInputChangedListener, KeyboardUtils.hideSoftInput(Activity) and ToastUtils.showLong. I am making the same mapping in the sibling activities.

I point each call straight at the public library member rather than adding comments or small wrapper helpers. Wrappers would keep a second layer of naming to maintain, and the other activities take the direct route too. Arguments and call order stay exactly as they are. Any change in behaviour here would be a mistake, not a goal.

Overloads need care. hideSoftInput has an Activity form and a View form, and this call passes the activity. showLong accepts both text and a resource id, and here it receives error.msg, which is probably a String, so the text overload should bind. The file now imports androidx.annotation.Nullable, which appcompat probably brings in already, but the dependency still needs a look. A compile of the whole module catches any mapping to a member or overload that does not exist. A manual or instrumented check should confirm three things: the toolbar shows no title and no navigation icon, submitting hides the keyboard, and a failed request shows the server message as a long toast.